The home-list fragment has a few readability problems that trip up anyone maintaining it. The list's selector is set with a bare numeric colour, which hides the intent. In `play`, the parameter is named exactly like its type, so every call looks like a static call on the class. `getDeviceInfo` has a local variable that shadows the `BindDeviceInfo` class name, plus a temporary that adds nothing. The code should read clearly and follow normal Java naming conventions, with no change in behaviour.

In `initData`, the list view from `refreshGridView` gets a selector of `new ColorDrawable(0)`. The integer 0 is the fully transparent ARGB value, so the list shows no highlight, but a reader has to know that encoding to see it. Passing `Color.TRANSPARENT` gives the same value and says what it means. This needs one new import, `android.graphics.Color`, next to the existing `ColorDrawable` import.

In `play`, the parameter is named `DeviceInfoVO`, the same as its type. Calls like `DeviceInfoVO.getDevID()` compile because the local name wins. Still, they look like static calls, and they block any real static access to the class inside that method. I'm renaming the parameter to `deviceInfoVO` and updating every use, including the argument passed to the `LoginDevice` constructor. Since this is a parameter name, callers and the `OnFristListener` contract probably aren't affected. `getDeviceInfo` has the same problem: a local named `BindDeviceInfo` shadows the class, and a temporary `deviceInfoTemp` is returned right away. I'd rather build the `BindDeviceInfo` inline and return the result directly than rename both locals, because nothing else in the method uses them. The arguments stay the same: `getDevID`, `getDevpwd` and `getDevName` of the passed-in object.

None of this should change runtime behaviour. The selector colour has the same value, and the same objects are built with the same arguments in the same order. Other quirks I notice, such as `getLanDerviceIP` and the `Frist` spelling, are outside this cleanup. A test would only need to confirm that `play` still starts a `LoginDevice` login for the chosen device and that `getDeviceInfo` returns the device info looked up by ID, password and name. Mostly a clean compile and a quick run of the list screen are enough.